Reading annotations off reflected fields carries explicit casts such as (Column) in front of getAnnotation calls. Those calls already return the requested annotation type, so the casts are redundant. They clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. The cleanup should remove that noise and leave the nullability and size logic exactly as it is.

In the code that derives presentation properties, I look up the field by property name and read its Column, ManyToOne and JoinColumns annotations to decide nullability and, for String properties, size. Each lookup is written as a cast on getAnnotation. Because the generic signature of getAnnotation already returns the type passed in as the class argument, every cast is a no-op that only produces warnings. I drop the casts and keep the declared local types so the code reads the same. The other option would be to suppress the warnings, but that keeps the clutter and hides real warnings elsewhere.

The precedence stays as it is: Column first, then ManyToOne.optional, then any non-nullable JoinColumn. Null checks are untouched, so a field with none of these annotations behaves as before. The same redundant cast pattern appears in the TestNG annotation transformer code (TestDependencies, TestPrecedences), and I'm cleaning those up at the same time. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing and compiling without the warnings.